In HomeJobsTest, the two tests for retrying a home list's failed first page each spell out the same arrangement. Both set the customer account type, mark the welcoming page seen, swap in an expired token, build MainActivity and wait until the promotion, explore and event lists each show a single error row. Both then tap retry on each list's error row in three copied lines. The duplication hides what actually differs between the two tests. I'd like that shared arrangement and the retry taps stated once and reused, so each test reads only as what is distinct about it, with no change in behaviour.

Today retryOnAHomeListsFailedFirstPageLoadsIt and aHomeListsRetryThatFailsAgainShowsOneErrorRow run the same setup almost line for line. They log in, store the CUSTOMER account type and the welcoming-page flag, overwrite the token with "expired", and set up MainActivity with Robolectric. Then they find rcv_promotion_home, rcv_explore_home and rcv_event_home and idle until each has a count of 1. After that, each clicks error_btn_retry on row 0 of all three lists. The real difference is small. The first test saves the real token before the overwrite, puts it back onto HomeFragment.fa through ReflectionHelpers before retrying, and expects counts of 4, 2 and 2. The second leaves the token expired, idles for 1000, and asserts each count stays at 1.

I'll pull the arrangement into a private helper that returns the MainActivity once all three lists show their error row, and a small static helper that taps retry on any number of lists. logIn stays in each test. That matters for the first test, because it has to read Preference.getToken right after logging in and before the helper writes "expired". If I folded the login into the helper, that token would be lost. The second test's explicit idleUntil on the error rows moves into the helper, so it still waits for the same condition. Each test then looks up the three RecyclerViews again from main. That's a little repetitive, but cheaper than returning a holder object, and the list and row helpers already make the lookup short.

Another option is to move this into HomeTestSupport as shared setup. Only these two tests use it, though, so a private helper in this class keeps it local. The varargs retry helper also keeps the click order (promotions, explores, events), which keeps the sequence of requests the same.

No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass. The first still reaches 4, 2 and 2 after the token is restored, and the second still shows one error row per list after the failed retry. If the first test failed, the likely cause would be the token being read after the expired value was written.